The backup screen's export and Drive upload must keep naming each backup file after the selected calendar. The calendar records no longer carry their name in the field this click listener reads, so the code is out of step with the rest of the app. Backups should still be titled with the calendar's name, or the localized "no name" string when there is none.

When the user backs up the selected calendar, this listener sets nombreFinal from the name of the entry at BackupFragment.selectedCalendar in MainActivity.calendarDataList. If that name is null, it falls back to R.string.SinNombre. It does this in two places: the local export, which has an Android Q branch, and the Drive upload, where it also builds the database name "dbCal" plus the index plus one. The calendar entries now hold the display name in `key`, and the other readers are moving over to it: DriveUploadTask, BackupFragmentSelect, the radio-button builder in DateUtils, UtilsWSC and GoogleCalendarUploadTask2. So both reads here must move to `key` too. Otherwise the local file and the Drive upload would read a stale field, while DriveUploadTask names the Drive copy from `key`.

I am only changing which field is read. The null check and the SinNombre fallback stay as they are. An empty name is still not replaced here, unlike in GoogleCalendarUploadTask2, which also checks isEmpty. I will leave that for now and note it. I should also search the project for any remaining readers of the old name field. A test should check both paths: a named calendar gives a backup titled with its `key`, and a calendar whose `key` is null gives the SinNombre string, for the local export and the Drive upload alike.